The push-notification service calls the notification builder, the big-picture style, the remote message and its own token callback through short names like `a`, `b` and `c`. What each call means is unclear, and these names probably do not match what the notification and messaging libraries actually expose. The class needs to call those libraries by their real method names, so that it builds against them and its token-refresh override is actually invoked. Notification content, flags, style and posting should stay exactly as they are. The same clean-up is needed in the other push and sharing code.

The notification path in `MyFirebaseMessagingService` builds a `NotificationCompat` builder, attaches a content intent and a delete broadcast, and sets ticker, title, text, auto-cancel, defaults and a small icon. It optionally adds a `BigPictureStyle` when the image loads, and posts under the "direct_tag" tag with `pushId`. Every one of those calls except `setStyle` goes through a one-letter name: `a`, `b`, `c`. The message handler reads the payload with `remoteMessage.a()`. The class also overrides `a(String)` and calls `super.a(s)` where a new push token should arrive. What each letter refers to is unclear, and probably none of them resolve against the real library classes.

The token method matters most. If `FirebaseMessagingService` has no `a(String)`, the `@Override` fails to compile. Even if it somehow compiled, the token would never reach the `Logger` line or `SiboongApplication`. The callback I mean is `onNewToken`, and the payload accessor is `getData`. Those are the names the library calls and exposes, so I am using them.

Reading intent from a letter alone is not possible, because the same letter stands for different setters. I have to go by argument type and position. `a` with a `PendingIntent` is `setContentIntent`, `a` with a boolean is `setAutoCancel`, and `a` with a drawable id is `setSmallIcon`. `b` with a `PendingIntent` is `setDeleteIntent`, `b` with a string is `setContentText`, `b` with the int 3 is `setDefaults`, and the no-argument `b()` passed to `notify` is `build`. `c` with the ticker text is `setTicker`, and `c(2)` inside the image branch is `setPriority`. On the style, the chain becomes `bigPicture`, then `setBigContentTitle`, then `setSummaryText`. I keep the literal values 3 and 2 and every string as they are, so posting order, request codes, flags and the try/catch that sets `notifyFailed` all behave the same. This is purely a naming change.

The same pattern exists elsewhere, and it should be fixed together so the project builds as a whole. `PushIntentService` makes identical builder and style calls, and its GCM callbacks become `onError` and `onRegistered`; the third override after those still needs a look. `BaseActivity` needs the Facebook `LoginManager`, `AccessToken`, `Profile` and `ShareLinkContent` calls named properly, along with the `GCMRegistrar` checks. Any other class still using lettered calls against these libraries probably needs the same treatment.

For verification, the first check is that everything compiles against the real Firebase, support-library, Facebook and GCM artifacts. Beyond that, a test should confirm that a token refresh reaches `onNewToken` and is logged and handed on. It should also post a message with a title, body and image, then assert that the notification carries that title and text, auto-cancels, uses the big-picture style with priority 2, and sits under "direct_tag" with the push id. An empty data map should still return before anything is shown.